The GPS service registers its location and hardware-state receivers, and reads their extras, using hard-coded action and extra strings typed out again inside the service. The gps class that sends those broadcasts owns the same names, so if either side is edited the two can drift apart silently: updates stop arriving, or the hardware state reads as false and the inactive-GPS screen opens by mistake. The service should take these names from the single place that defines them. While the file is open, it should also drop a couple of redundant toString calls.

Right now GPSService builds its IntentFilters from literal strings, "com.fenroren.seifmodulos.action.GPS_ACTUALIZACION" and "com.fenroren.seifmodulos.action.GPS_HARDWARE". It pulls extras with "com.fenroren.seifmodulos.extra.LOCATION" in both BroadCastReceiverGPSEstado and BroadCastReceiverGPSUbicacion. The gps class, which sends these broadcasts, exposes ACCION_BROADCAST_GPS, ACCION_BROADCAST_GPS_HARDWARE and EXTRA_LOCATION. I'll refer to those so both ends share one definition. A mismatch here fails quietly. getBooleanExtra falls back to false, and the receiver treats that as hardware off and launches ActivityGPSInactivo. getParcelableExtra returns null, and the location?.let block simply skips.

I could move the literals into a private companion in the service, but that just makes a second copy. Reusing the sender's constants is the point. I still need to check that those constants hold exactly the same values as the current literals. If they don't, the effective action names change, and any other sender or receiver still using the old strings would break. Both receivers read the same EXTRA_LOCATION key, one as a boolean and one as a Parcelable. I keep it that way and don't split it, because the key is whatever gps puts on its intents.

The gps class is also getting a named request code in place of 56 for its permission requests, in the same spirit. Two small cleanups fit here. The first is dropping toString() inside the "Estado Hardware" template. The second is passing fecha.getFechaActual() to db.guardarRegistro directly. That only compiles if getFechaActual already returns a String, so I'll confirm its return type. A test should send each broadcast with gps's constants and check that the service reacts. A hardware intent carrying true should not open ActivityGPSInactivo, and a location intent should feed the distance accumulation.